In the default app picker, tapping an entry sometimes does nothing, and the item reported as selected can disagree with the one whose check mark is shown. The selection should always follow the visible checked state, so that what the user sees is what gets saved.

Right now the click listener decides whether to act by comparing `mSelectedIntdex` with the tapped position. `getSelectedItem()` returns `mDefaultAppList.get(mSelectedIntdex)`. The index starts at 0, as the method's comment says, and is only updated in the click path. The items already carry their own `isChecked()` state, which is probably set when the list is built. So if some item other than position 0 starts out checked, the index and the check marks disagree. Tapping row 0 is ignored even though it isn't checked, and the selected-item getter returns the wrong app. The name `mSelectedIntdex` is oddly spelled, but I'll leave it alone.

I could resync the index wherever the list gets populated, but I'd have to find every path that sets checked state. It's simpler to treat `isChecked()` as the source of truth. The click handler acts whenever the tapped item isn't checked. `getSelectedItem()` returns the first checked item and falls back to the index when none is checked, which keeps the current empty-list behaviour. A test should start with a non-zero item pre-checked and confirm two things: `getSelectedItem()` returns that item, and tapping position 0 moves the check to it.